When there is no suit folder, or it holds no suits, the camera screen should still open and pictures should still be taken, saved and listed in the saved-pictures view. The interstitial ad should also appear on every third button tap as intended.

Today CameraActivity iterates over targetDirector.listFiles() directly. That call returns null when the suit folder is missing or unreadable, so the camera screen crashes. SaveFileActivity always draws Globle.suitimage, which is null when there are no suits, and saving assumes the app folder already exists. FolderActivity also loops over a listFiles result that can be null. I'll treat a null listing as an empty array in both screens. I'll skip the overlay when there is no suit and keep the plain picture. I'll call mkdirs on the folder before writing. The catch around itemList.get should catch IndexOutOfBoundsException, because an empty list throws that type and not only the array variant.

getAds increments the counter only in the else branch, so once Globle.ads reaches a multiple of 3 it stays there and the ad shows on every tap. Incrementing it on every tap gives the ad every third tap. The existing test must then expect 4 after a tap at 3. A new test should set suitimage to null, confirm nothing is shown at first, save two pictures, and expect two to be shown.